Several places in the installer code wrap `Optional.ofNullable(...).orElse(...)` results in explicit casts such as `(Map<Object, Object>)`, `(List<...>)`, `(Boolean)` or `(Long)`, even though the result already has that type. These casts add noise and compiler/IDE warnings. The code should read cleanly with the same runtime behaviour, and the clean-up should cover the whole codebase rather than a single file.

In this update handle, `tableIdMap` is built in two places, once in the reverse-id mapping and once in `updateNotPriGenColumnHandle`. Both times `Optional.ofNullable(idMap.get(tableName)).orElse(new HashMap<>())` is cast to `Map<Object, Object>`. `orElse` returns the Optional's type parameter. As long as `idMap`'s values are declared as `Map<Object, Object>`, the diamond `new HashMap<>()` infers the matching type and the cast is redundant. I should confirm the declaration of `idMap` before dropping the cast. If its value type is looser, removing the cast would break compilation rather than behaviour, so the compiler is the real check here.

The same pattern appears in other classes: Boolean switch lookups, list fetches from maps, and the Long task id in the rollback handler. I'm applying the same removal there, and each site needs its source type checked the same way. None of the logic changes. Missing keys still fall back to an empty map, list or default boolean, and the Long fallback chain stays intact. A successful build is the main check. Existing tests over these paths should pass unchanged, including a null-`idMap`-entry case that yields an empty map.